The activity tests share a fake backend helper named PlanShopBackend, after the plan shop. Pages like bargain, recharge, rating, ask-match, magic plan, series detail and coupon all use it now, so the name misleads anyone reading these tests. The helper should have a general name and live in a shared test location. Every test should use it under that name and keep the same behaviour.

Each page test in com.sylevo.cp365.ui.activity, including CutPriceDetailTest, keeps a PlanShopBackend field. A loggedIn helper builds that backend on a TemporaryFolder root, registers canned answers, sets up the account, starts it and logs in. The test then opens the page and relies on the static launchStarted and waitFor helpers, plus backend.called, to check that the expected request went out. None of this is specific to the plan shop. The name comes from the plan shop, and I want the helper to be plainly shared.

I'm renaming it to TestBackend in a server package and importing it explicitly, since it no longer sits in the same package as the tests. I'm keeping its API exactly as it is: the constructor taking a directory, answer, account(...).start(), login, called, and the static launchStarted and waitFor. That way each test only swaps type names and adds the import, and the canned JSON strings and the asserted call names stay the same. Adding a subclass or alias would leave two names for one thing, so I'd rather not. Every other test that references the old name needs the same edit. No new test is needed. The existing page tests should still open their activity, stay unfinished, and see their request, which shows the rename kept behaviour intact.